The contacts screen no longer builds against the rest of the app. It relies on a small helper class, `a_2`, that sits oddly in a support-library package and has an unclear name. It also calls configuration and parser accessors whose names no longer match what the config handler exposes.

I want the fragment to compile and behave exactly as it does today:
- dialog title and divider tinting,
- search input handling,
- Personal/Org/Favorites tab availability,
- the call-forward, do-not-disturb and traffic banner,
- debug logging.

It should use plain Android APIs and the current configuration API, so the sibling fragments and this one stay consistent.

Today `ContactsFragment` leans on a helper class imported as `android.support.v4.media.a_2` for three unrelated jobs:
- `a_2.c(dialog, "android:id/alertTitle", null, null)` resolves platform view ids so the alert title and divider can be tinted with `mainAppColor`.
- `a_2.g(mEtSearch)` reads the search field.
- `a_2.w(...)` emits a log line built from a `StringBuilder` plus `mPersonReqOwnerID` and `LOGTAG`.

The same helper is used in the Recents and Keypad fragments and in `JContactEditFooter`. What it does is unclear from its name, and the neighbouring files are moving off it too. So I replace every call here with the direct platform equivalent and drop the import.

For the id lookups, the obvious replacement is `dialog.getContext().getResources().getIdentifier(name, null, null)`. A fully qualified "android:id/alertTitle" name is accepted with null type and package. The existing `titleId != 0` and `divierId != 0` guards, and the null checks on `findViewById`, already cover the case where a platform build lacks that view. Tinting silently stays default there.

The lookups happen after `show()`, so the views exist. There are three dialog sites plus `mImportDevContactsAlertDialog`, and I want them all in one consistent form.

For the search button, I read `mEtSearch.getText().toString().trim()`. Trimming matters here: a whitespace-only query must count as empty, so nothing is sent while the filter is still reset. `JContactEditFooter` gets the same expression, so the behaviour matches across files.

For the log in `onPersonDBEvent` I use `Log.i(LOGTAG, ...)` with `mPersonReqOwnerID` appended to the builder. It is the plainest choice. What level the helper used is unclear, and this is a debug trace anyway.

The second cause of the breakage is the configuration API. The config handler (`SnailPhoneManager3`) and its `parserHolder` now expose different method names, and this file still calls the old ones. I map them one by one:
- `isPersonalContactsPickerUsed` becomes `isDevContactsIntent`.
- `isChatSupported` becomes `isImEnabled`.
- `isBizContactsSupported`, `isDevContactsSupported` and `isFavContactsSupported` become `isBizContactsEnabled`, `isDevContactsEnabled` and `isFavoritesEnabled`.
- `usesDevContacts` becomes `isDevContactsUsed`.
- The forward target becomes `getFwdNumber(getObjName())`.
- Do-not-disturb becomes `isTaficWeekFlagSet`.
- The traffic check becomes `!isInTaficTime()`.

`KeypadFragment` uses the same DND and traffic mapping. That gives me some confidence the semantics line up, but I still need a look at the config handler to confirm each new accessor means what the old one did. The DND name in particular reads oddly. `isJointContactsSupported` keeps its name.

I am not restructuring the logic around these calls. The precedence in `setTvTitle4DndCallfwd` stays as it is: forward number first, then DND, then traffic. The support flags are still ANDed with the fragment's own flags. Joint contacts are still forced off afterwards. `checkNoItemsForPersonal`, the import dialog gate and the personal-contacts button gate keep their exact boolean shape, only with renamed calls.

Other callers elsewhere in the project may still use the old names or the helper. Those need a search, as does any remaining use of the old engine host and registry names.

Tests should pin down a few things:
- A whitespace-only search sends nothing but resets the filter.
- Dialogs still get tinted titles and dividers, and nothing crashes when an id resolves to 0.
- With device-contacts intent mode on, tapping Personal launches the system picker and restores the previous radio button.
- The title banner picks forward over DND over traffic.
- The Biz, Dev and Favorites toggles correctly show or hide the type radio group.